The pay-method dialog presenter hard-codes Chinese button captions such as "取消", "联系客服", "找回密码", "重新输入", "忘记密码" and "重新支付" for each error action. This ties the wording to the presenter and blocks changing or localizing it. The view should own those captions. Only the "更换支付方式" label stays set by the presenter.

Today `PayMethodPresenter` picks a pair of captions from `this.action`. The codes "030010"/"060006" get the retry and forgot-password pair. "030011"/"060007" get cancel and recover-password. "call_service" gets cancel and contact-service. The remaining branch gets retry-payment and change-payment-method. Each pair goes straight into `view.setButtonTexts`. I keep the branch structure and the call. In each branch I pass empty strings for the captions the presenter should no longer decide. Only "更换支付方式" stays as the right-hand label in the last branch.

Passing "" only works if the receiving side treats an empty caption as "use your own default". I still need to check that in the `setButtonTexts` implementation and its layout or resources, and probably adjust it. Otherwise the buttons render blank. I also need to confirm whether the click handling in `TwoButtonListener` relies on the caption text. A test should drive each action code and check that the view shows sensible non-empty captions. It should also check that the final branch still shows "更换支付方式".